Reading and writing string preferences currently goes through FileUtils, a file-handling helper. Preference access should live in its own dedicated class, and every caller should use it. Stored keys and values must stay the same so existing cached data and logins still work.

Here the favorites list is cached as a JSON string under the key made of the uid plus "GetFavoritesListTask". The read happens only when the uid is not blank, and the result feeds new JSONArray. The write happens only when modules is non-empty and the uid is not blank. The only thing wrong is where these calls go: string preferences are reached through FileUtils, which mixes preference storage with file handling. I could have FileUtils keep thin forwarding methods, but that would leave two ways to do the same thing. So I move every caller over to the new preference class.

The key string must stay exactly the same, or users lose their cached favorites. The guards must not change either. I still need to check what the new getter returns for a missing key. If its default differs from the old one, new JSONArray could start failing or behave differently on first launch.

The same swap, with its import change, goes into InviteCodeCallback, RongIMHelper, ArticleSearchResultActivity, RegisterTask and the other callers, except that MyCollectListRequest replaces FileUtils.readFile with PreferenceStore.getStringPref.

A test should check these cases:
- A string written for a uid reads back unchanged under the same key.
- An empty module list writes nothing.
- A blank uid skips both the read and the write.